The shape loader in the export package is out of step with its collaborators and no longer compiles. The embedded-content type it casts to has moved to the editor control package. The text-editor lookup now goes through a different helper in the simple-text control package. Shape loading, and the two paths involved, should build and behave as before: binding a shape's text document, and clearing a frame's content for placeholder 24.

The loader does two things that depend on outside APIs. When a shape owns a document record with an index other than -1, it gets the text editor for that record with kind 12, casts the result's document to WPDocument, and takes the style manager from it. For placeholder 24 it sets the object kind to 6 and calls setContent with a null that is cast to EmbeddedContent. The cast exists only to pick an overload or match the parameter type. Elsewhere, EditableObject.getLinkedContent now returns SolidObjectEditor instead of Object, so the content type across the editor layer is SolidObjectEditor. The editor lookup now lives on ContentTypeUtil in the simple-text control package, where TextEditorManager used to be.

The smallest fix keeps the logic as it is and only retargets the imports. The null cast becomes SolidObjectEditor and the editor lookup becomes ContentTypeUtil.getInstance().getTextEditor(record, 12). I keep the null cast rather than dropping it, because setContent may have more than one overload and a bare null could be ambiguous. I still need to confirm that setContent on the frame type accepts SolidObjectEditor, and that ContentTypeUtil's getTextEditor keeps the same signature and return type. A test should load a document with a text-bearing shape and check that wpDocument and styleManager are filled in. It should also load a placeholder-24 frame and check that its object kind is 6 and its content is null.